Settings reads across the order sync code go through several different entry points: PreferenceStore, SettingsProvider, AppSettings and the defaultFlag accessor. Pagination size and concurrency limits should come from one common settings accessor everywhere. That way values set in developer mode are the ones the sync actually uses.

In OrderSyncManager, the paging loop reads order_pagination_size (default 50) through PreferenceStore.createSettings(). The logistics step reads max_concurrent_requests (default 1) the same way. Meanwhile the developer-mode component writes these keys through SettingsProvider.defaultFlag, and the logistics coroutine reads max_concurrent_requests through AppSettings.instance(). If those entry points are backed by different stores, a value saved in developer mode might never reach the sync loop. I'm switching both reads in OrderSyncManager to the shared createSettings(), the same call the API client, accounts component and developer-mode component are moving to. I'm not rewiring PreferenceStore internally, because other callers depend on it.

Keys and defaults stay the same. The page-break check (pageOrders.size < pageSize) and the chunking by maxConcurrentRequests keep their logic. I still need to check that createSettings() resolves to the same backing store on every platform. I also need to confirm the import is in scope here.

A test should set order_pagination_size and max_concurrent_requests through the developer-mode setters. It should then check that paging stops on a short page at that size. It should also check that the orders are split into the expected number of chunks.